On the username step of the login flow, the screen's navigation is not wired the way the screen expects. Signing in should run the pending consent action, and choosing a password option should open the change-password flow already filled with the username the user typed, just as the sibling login screens do. The course-navigation branch in the same composable also has a problem: the destination no longer goes into the lesson argument as a plain string. Both paths should behave correctly, so that login and password recovery can be finished from this screen.

The login branch of ComposableScreenLambda calls LoginContentKt.loginScreen with a LoginCallbacks object built from the nav controller, the RouteParcel capture, the view model and the ConsentSelectionAction. The login screen now casts whatever navigator it gets to app.loginflow.LoginFlowNavigator, so a LoginCallbacks instance is the wrong type. The callbacks also don't match what the flow needs. I'll call the LoginScreen entry point with a LoginFlowNavigator made from three things: the graph's NavHostController, a callback that invokes the consent action once authorized, and a callback that takes a mode and opens the password flow. The RouteParcel capture is no longer needed, and neither is the LoginCallbacks import.

For the password callback I'll follow app.discipline.ui.ContentSlotLambda. It navigates to ChangePasswordNotify wrapping SofiaAuthenticationChangePasswordFlowArgs(mode, username), with a DispatchingLambda(0) as the options argument. I read the username from loginViewModel.uiStateFlow at the moment of the click, cast to LoginUsernameState, and don't capture it earlier. That way it reflects what the user has typed so far, even after edits following composition. The change-password view model probably writes those args into its state as user and action, so a blank or stale username would show up there directly. Both Kotlin-facing lambdas must return Unit.INSTANCE.

In the course branch, NavigateToCourse.destination is probably an enum now, so assigning it straight to the String currentLessonId no longer fits. I'll pass destination.name() instead and keep the existing argument order. Whoever builds that route and whatever consumes currentLessonId should be checked to confirm they agree on the name form.

Tests should pin down four things:
- an authorized login runs the consent action exactly once;
- the password callback navigates to ChangePasswordNotify with the given mode and the username current at click time;
- editing the username before the click is reflected in those args;
- the course route receives the destination's name.